The app has several parallel copies of its request plumbing: some screens use an http package, some an api package, and some classes nested inside MemberApi. Each copy names the callback methods differently. The gesture-password screen still uses one of the older copies, so it cannot share code with screens on another copy. Fixes to one copy also do not reach it. This screen should use the same single request layer and callback contract as the rest of the app, and its version check, login and logout requests should behave exactly as they do today.

This fragment imports ApiCallback, ApiRequest and ApiTask from the http package. Its four inner callback classes implement createRequest to build an ApiRequest and handleResponse to parse the JSON reply. The four are VersionCheckTask, LogoutTask, LoginCallback and the one near the end that shows loading only if the dialog is not already up. Other screens do the same job through an api package, where the reply method is onSuccess. Some use MemberApi's nested types, where the builder is already called buildRequest and the reply method handleResponse. So the same concept exists under three method vocabularies.

I want one shared package with one contract: buildRequest to construct the request and onResponse to receive the body. buildRequest matches what the MemberApi-based callbacks already call their builder, so fewer files need that rename. I could leave this fragment on the http package and bridge it with an adapter. That would keep the duplicate classes alive and only move the inconsistency somewhere else, so I am pointing the imports at the shared package and renaming the overrides.

Behaviour inside each callback should not change. The endpoint URLs, the method strings such as mobileapi.info.get_version and mobileapi.passport.logout, the os parameter, the network-availability check in LoginCallback, and the showLoading and hideLoading calls all stay the same. Every method carries @Override, which helps: if I miss a rename or the shared interface differs, compilation fails and nothing silently stops being called. ApiTask now comes from the shared package too, so wherever this fragment starts these callbacks still needs a look to confirm the helper it calls accepts the new types. Other fragments need the same treatment, and the old http and api packages can go once nothing references them.

A test should pin down that each callback's buildRequest still produces the same URL, method name and parameters as before. Feeding a canned JSON string to each onResponse should reach the same success or failure branch and hide the loading indicator. Above all, the screen has to compile against the shared interface with no old package left on its imports.